The names around ToggleButton and its factories no longer match their types. A Logger field is called assetScope, a LoggerFactory parameter is called scopeFactory or scope, a BoardFrameFactory is boardFactory, and a ButtonFactory is labelFactory. The same mismatched names repeat in ButtonFactory's public logger field, EdgeFrame, and the provider and deps classes. Anyone reading the code has to check each type to learn what a name holds. I want every variable, field and parameter named after what it actually is, with no change in behaviour. That makes the wiring code easy to follow and keeps later edits from mixing up dependencies.

Right now ToggleButton stores its Logger in a field named assetScope. It gets that Logger from a LoggerFactory parameter named scopeFactory. It builds its border from a BoardFrameFactory named boardFactory, and it creates its label through a ButtonFactory named labelFactory. To load the font, the label code reaches into labelFactory.assetScope and labelFactory.assetManager. The logger goes to AssetManagerUtils.loadAsset for the icon in the constructor and again in setIcon. None of these names say what the object is. "Scope" hints at a DI scope, and "labelFactory" hides the fact that the type builds buttons too.

I want pure renames that follow the types. The LoggerFactory becomes loggerFactory, the Logger becomes logger, the BoardFrameFactory becomes frameFactory, and the ButtonFactory becomes buttonFactory. I could rename only the private names inside ToggleButton. That would leave ButtonFactory's public assetScope field, and ToggleButton reads that field directly, so the mismatch would remain. The public field has to become logger as well, and every reader of it has to follow.

The names outside ToggleButton need the same treatment. ButtonFactory renames its public field and updates its private font() helper. EdgeFrame's LoggerFactory parameter becomes loggerFactory and its local fileLogger becomes logger. BoardFrameFactoryProvider, ScreenDeps, ScreenProvider and ToggleButtonFactory rename scopeProvider to loggerFactoryProvider, and the last three rename labelFactoryProvider to buttonFactoryProvider. Only the names change. Constructor argument order, types and the @Provided annotations stay as they are, so the code generated for injection should still match. I should still search the project for other reads of ButtonFactory.assetScope or of the old provider names. More files change as part of this, and a stale reference would fail at compile time.

There is little logic to get wrong. The label's colour capture and the child-adding order stay the same. Still, the argument order matters: in ScreenProvider the two EventBus providers differ only in their type argument, so I must rename in place and not reorder anything. A test only needs to confirm that a ToggleButton built through ToggleButtonFactory still loads its icon and label font, and that setIcon still swaps the texture. The point is that behaviour is the same and everything compiles.